When the rope column view gets a new value while its grow animation is still running, the old animation keeps going and competes with the new one, so the column jumps or ends at the wrong height. A new value should take over cleanly.

Right now the start-animation code builds a local ValueAnimator, sets animationDuration on it, starts it, and keeps no reference to it. When setValueWithAnim runs again mid-animation, it writes columnHeight and probably schedules a fresh animation. The earlier animator keeps ticking, though, and its update callbacks most likely still drive the drawn height. Two animators then fight over the same state, and the last one to tick decides the frame. I can't stop what I don't hold, so I'll keep the running animator in a columnAnimator field, assign it right after start(), and call cancel on it at the top of setValueWithAnim before columnHeight changes.

Cancelling is better than letting the old one finish. The new value should win straight away, and users can change it often. Cancel on a null or already finished animator does nothing, so the first call and repeat calls are fine. I still need to check whether the animator has an end or cancel listener that resets state such as skipDraw, because cancel fires onAnimationEnd. A test should call setValueWithAnim twice within the duration and assert the final height matches only the second value.